Several fragments and adapters in the app use local variables and parameters whose names say nothing about what they hold, such as `fragment2`, `s`, `ss`, `des`, `tR`, `ret` and `responseun`. This makes the menu, cart, queue and billing code harder to read and review. The wanted outcome is names that describe each value, for example a quantity, a message or a response. Behaviour must stay exactly as it is: same arguments, same cart updates, same requests and same text on screen.

In this fragment, `newState` builds a `RestaurantMenuItemOfCategory` into a variable called `fragment2`, although there is no first fragment. It puts section name, category id and the boolean flags into a Bundle, sets that Bundle as the fragment's arguments and returns the fragment. `addtomenu` takes its quantity as a parameter named `s`. It appends the id, quantity and rate when the id is new, otherwise it overwrites the quantity and rate at that index. It then drops the entry when the quantity equals "0". The comment above it talks about quantities, but a reader has to match `s` to that meaning.

I only rename. `fragment2` becomes `fragment` and `s` becomes `quantity`. Both are local to the factory method or to the private method, so no caller or signature outside this class changes. `addtomenu` keeps its position-based parameters. I keep the redundant `String.valueOf(quantity)` and the `else if` that repeats the `contains` check. Removing them would be cleanup beyond a rename and could hide a behaviour change in a review meant to be behaviour-neutral. The "0" removal path, including an unknown id that is added and then removed at once, stays as it is. The same treatment goes to other files, covering `tR`, `responseun`, `ss`, `des`, `users`, `ret`, `istrCat`, a local that shadows the `FilterableSection` type, `slistnew` and `versionReq`.

Tests should pin down that cart behaviour is unchanged. For example, [A,B] with quantities [2,1] followed by `addtomenu(B,"0")` should leave [A] and [2]. Updating an existing id should replace its quantity and rate in place. The fragment's arguments should still carry the same keys.